When an XSL transformation is debugged from a Java application launch, the XSL thread is a plain Eclipse debug thread. The application server debugger cannot treat it as one of the languages that run on the Java VM. XSL frames do not appear beside the Java frames of the thread that runs the transform, and stepping cannot cross between XSL and the Java extension functions the stylesheet calls. The XSL thread should take part in mixed Java/XSL debugging, so users can step from stylesheet into Java and back and see both stacks together.

Today XSLThread extends XSLDebugElement and implements only IThread. It drives the transform through fTransform with step requests, suspend and resume, but nothing outside the XSL debugger can query it. The new Java Plus launch delegate expects each language running on the VM to offer an IJavaElementDebugTarget whose threads the application server target can merge with the Java threads. So the thread has to implement IJavaElementThread. I assume that interface extends IThread, which keeps the existing debug model working, but I still need to confirm it.

Most of the new methods can delegate to what the XDI client already exposes. Entry points belong to the whole debug target, so getEntryPoints forwards to getXSLDebugTarget().getEntryPoints(), and that method still has to be added there. Exit points are the extension-function callouts. The transform reports them as ExitPoint objects carrying a com.ibm.debug.xdi.common.JavaMethod. I convert each into a JavaExitPointImpl wrapping a JavaMethodImpl built from the class name, method name and argument types, passing null for the remaining constructor argument, and keep the inclusive flag. I could have XDI return wsa types directly, but that would tie the XDI client to the wsa extension API. Converting here keeps that dependency in the XSL core plugin, which already knows both. When fTransform is null or returns no exit points, I return an empty array rather than null, so callers can iterate without checks.

The thread descriptor names the Java thread and thread group that run the transform, so the server target can attach XSL frames to the right Java thread. If the transform is already in an invalid state, I return a descriptor with both names null rather than throwing, because this is a lookup, not an operation. getStepByStepText follows the same pattern. It uses the stylesheet URI when it is available and falls back to an "unavailable" message after termination. Those message keys need entries in XSLMessages and its properties file.

setStepRequest and clearStepRequest wrap InvalidStateException in a debug exception through newDebugException, as the existing step code does. A DuplicateRequestException on set is not an error: a step is already pending and will run, so I swallow it. suspendImmediate calls fTransform.suspend(true) and maps both InvalidStateException and OperationNotAvailableException. setCalloutMode toggles extension element mode on the transform. getJavaCalloutMethod and getThreadStateDetails return null for now. XSL does not report a single callout method or extra state text yet, and the consumer probably handles null, which I should check.

Several other places must change with this. The XSL core plugin needs dependencies on the wsa extensions plugin and the XDI common package. The XDI transform client must provide getExitPoints, getJavaThreadName, getJavaThreadGroupName, setStepRequest, clearStepRequest, setExtensionElementMode and suspend(boolean) if it lacks them. The XSL debug target must implement the element target side, and the plugin must register under the javaDebugElements extension point.

Tests should cover several cases. A transform with extension functions should produce exit points whose class, method, argument types and inclusiveness match the XDI data. A terminated transform should still yield a descriptor and step-by-step text without throwing. A second step request while one is pending must not raise an exception. Finally, a mixed launch should show XSL frames under the named Java thread, and stepping into an extension function should leave XSL.